The details presenter view model no longer compiles against the current shared APIs. The LiveData content and loading helpers, the parameter names of the actions use case, the way an empty actions object is created, and the constructor of the not-mapped app exception have all moved on, but this class still calls them the old way. Bring its call sites up to date so the module builds again, with no change to what users see. The same alignment is happening in the neighbouring more-info view models and fragments.

Right now DetailsPresenterViewModel posts stream-object state by handing vodStreamObjectMutable to the free functions postContent and postLoading. It builds GetActionsUseCase.Param with contentId and domain, gets an empty action from VodActionsImpl.empty, and constructs AppException.NotMappedException with a positional text argument. Each of these uses the older shapes of shared APIs. The content and loading helpers are now extension functions on the mutable LiveData. The use-case parameters are named id and domainCode. The empty actions come from a factory call, VodActionsImpl.createEmpty(). The exception is best built with a named reason argument.

I'll switch every call to the new form, keep the same values, and pass them to the matching meaning. The id still goes in, and the DRM domain code still comes from drmInteractor.getDomainCode(). I want to keep the setter's behaviour exactly as it is: a null value is stored in the field but not posted, so observers keep the last content state. The empty actions' title still comes from R.string.error_target_action. I'm using named arguments for the exception so it can't bind to some other constructor parameter by accident. The other option would be a thin local adapter that keeps the old call sites working, but the sibling view models are moving straight to the new APIs, so adding a shim here would only leave this class out of step with them.

There's one thing I don't know yet. Does createEmpty() hand back a fresh instance each time where empty was a shared one? I probably don't care, since we copy it anyway. Tests should check four things. Setting a non-null cacheVodStreamObject posts content. Setting it to null posts nothing. showActionsLoading posts a loading state. An expire message comes out as the mapped not-mapped error string.